The cash checkout test, the first-start test for HandleActivity and the StartApp launcher each carry their own copy of the same setup. That setup finds a free loopback port, runs the stub backend as a separate Java process and polls until it answers. Each then points the app's domain and API.BASE_URL at the backend. The copies have already drifted apart in log file placement, error message and cleanup on failure. Maintainers want one shared way to start, address and stop the stub backend, so that tests and the launcher stay consistent and new tests don't copy the code again.

In CashCheckoutTest, startBackend does the whole job inline. It takes a port from a ServerSocket bound to port 0 on loopback and makes a temp store file, deleting it so the server starts from the seed. It runs BackendServer.java through ProcessBuilder, with output sent to a ".log" file beside the store. It then tries a Socket up to 300 times, 100 ms apart, and stores the URL in a static String. On timeout it throws, but it never destroys the process it started. pointAppAtBackend sets App.setDomain and also writes API.BASE_URL, because API reads the domain only once when it is first loaded. HandleActivityFirstStartTest and StartApp hold near-identical copies of all this.

I am pulling this into a BackendProcess class in the main test package. It is AutoCloseable and keeps the Process and a public url. Its static start(File store) creates the store's parent directory, launches the server, polls, and destroys the process before throwing if the port never opens. freePort() stays public, because the unreachable-backend test needs an address where nothing listens. pointAppAt(url) keeps the domain and BASE_URL together in one place, along with the reason both must be set. I am not making this a JUnit rule. The three callers have different lifecycles (per class, per test, and a plain try/finally in StartApp), so a plain object with close() fits all of them.

In this test, the static String and Process become one static BackendProcess. The @BeforeClass method still creates and deletes the temp file, then calls start. @AfterClass closes the backend when it is non-null, which also covers the case where start threw. @Before calls pointAppAt(backend.url). The unused socket, IOException and OrderPaymentMethod imports go. The log now always sits beside the store file. For this test that was already true. For the other two callers the log file name changes, which is acceptable.

The existing checkout tests should keep passing unchanged against the shared helper. Things to confirm are that each run begins from the seed data, and that a backend which fails to start surfaces the IllegalStateException without leaving a process running.